The long-click listener for expense cards casts each list element back to ExpenseModel every time it reads a field. That clutters the code and hides type mistakes until runtime. The elements should be read as expense models directly, and the dialog arguments and choices must stay exactly as they are.

Right now, ExpenseLongClickListener fills the dialog Bundle with "id", "fecha" and the "gasto" parcelable. It then reads the state code from adapter.items.get(idx), and every field read carries an explicit (ExpenseModel) cast. The likely cause is that GastoCardAdapter.items is not typed as a list of ExpenseModel, or was not in the past. The compiler therefore cannot check these reads. The same pattern appears in the motivo, devolución and comodato listeners. Once items is typed, the casts are redundant and I can drop them here.

I will keep the (Parcelable) cast in putParcelable untouched. I could also pull the item into one local variable, but I want this to be a pure cleanup. Behaviour should not change: the same keys and values go into the Bundle, the same state codes lead to the same dialogs, and a null code still throws in the switch. The ad and adapter references point to the same adapter. A test should check that the Bundle contents and the dialog options for codes "0" to "3" match what they are today. I still need to confirm how GastoCardAdapter declares items.